The blocking screen and several other full-screen views built on the shared app scaffold show text that does not follow the theme's neutral primary foreground colour. Text on these screens should use that colour so it reads correctly and looks consistent across themes.

BlockingScreen today calls AppScaffold with only its content lambda, which holds a MediaContentCard. The text inside therefore inherits whatever content colour AppScaffold defaults to, and that default is probably not the theme's neutral primary foreground. The same pattern appears in the outdated-client, connection-not-secure and recovery screens, so the fix is not specific to this file. AppScaffold already accepts a contentColor parameter. Passing ThemeLocals.LocalColors.current.foregroundCopy.neutral.primary there sets the colour once, and everything in the scaffold's content inherits it, so there is no need to add a colour argument to each Text or change MediaContentCard.

Changing AppScaffold's own default would affect every caller, including screens I have not checked. Being explicit per screen keeps the change contained. Still, the default itself needs a look later. The only change in this file is that argument plus the ThemeLocals import. A screenshot test in light and dark themes should confirm that the title and body text render in the neutral primary colour.